When fetching a conversation, an API error returned in the response body is lost. Today the caller gets a null result and a null VolleyError, the same as if nothing useful came back, so it cannot tell why the call failed or show a proper message. The same happens when the follow-up mark-as-read call answers with an API error. Callers should instead receive a Conversation that carries the error, its details and its message. A null result should stay reserved for a request that failed at the network level, with the VolleyError passed along.

In the conversation fetch, the onResponse handler for Conversations calls callback(null, conversationError, callback) when either conversationError is set or response.getError() is non-null. When the request succeeds but the body holds an API error, conversationError is null, so the caller gets two nulls and nothing else. The nested mark-as-read handler does the same with conversationsCounters and markAsReadError: the conversation already fetched is discarded and the caller again gets null. The error information exists on the answer entity, but it never reaches the caller.

I'll add a small private static helper that takes the answer and the VolleyError. If the VolleyError is non-null, it returns null, because in that case the answer may itself be null and the existing contract of a null result plus a VolleyError should stay. Otherwise it builds a fresh Conversation and copies getError, getDetails and getErrorMessage onto it. Typing the parameter as AbstractEntity lets one helper serve both the Conversations answer and the Conversations.Counters answer. I still need to confirm that both extend AbstractEntity and that Conversation has the matching setters. Setting the error fields on some existing Conversation instead would not work in either branch: the first handler has no conversation yet, and the second is dropping the one it has. A new instance is the honest carrier.

Both call sites already return right after the callback, so control flow stays the same, and the comments next to them need rewording to describe the new result. Tests should cover three cases. An API error on the fetch should give a Conversation whose error, details and message match the body, with a null VolleyError. An API error on mark-as-read should behave the same way. A network failure should still give a null result along with the VolleyError.